The current tax period (所属期) used for a taxpayer's deduction statistics is described, and probably handled, as a cached value with a fallback when nothing is cached. It should instead be the period the channel (乐企) reports, falling back only when the channel gives none. Otherwise statistics and authentication-flag updates may target a stale or wrong period. The explanations in this service must match that behaviour.

In this service, `getLqStatisticsInfo` reads the period through `DeductionConstant.getSkssq(taxNo)` and converts it with `toPeriodDate`. A null result falls back to the current month in `yyyyMM` format. The authenticate-flag update is documented to use the most recent period among the selected invoices when no current period exists. Today the Javadoc and inline comments say this period is "缓存的当前所属期" and that the fallbacks apply "未缓存时". The source of the period is changing elsewhere so that it comes from the channel, so those words become misleading. The fallback rules themselves stay the same, and only their trigger needs renaming: the channel gives no period, rather than nothing being cached.

In this file I only reword the three comments to "当前所属期" and "渠道未给出时". The null handling is unchanged: a null from `getSkssq` still means the month fallback, and the statistics log is still keyed to that period. Whatever now feeds `getSkssq` still needs a look to confirm it returns null, not an empty or partial value, when the channel omits the period. Otherwise `toPeriodDate` might not produce null and the month fallback would be skipped. A test should pin two things: a channel-supplied period is used as the statistics `taxPeriod`, and an absent one yields the current month.